When a web page asks for the device location, the geolocation prompt handler in the bottom-navigation main activity casts an outer `context` to `Activity` before checking or requesting fine location permission. That cast can throw, or can point at the wrong object. The permission check and request should always run against the hosting activity itself, so the location prompt works reliably.

Right now `onGeolocationPermissionsShowPrompt` calls `Permissions.CHECK_FINE_LOCATION(context as Activity)` and then `REQUEST_FINE_LOCATION(context as Activity, 4)`. What `context` resolves to inside this anonymous WebChromeClient is unclear. If it is anything other than the activity, the unchecked cast fails at runtime with a ClassCastException right when the page wants location. The same handler already uses `this@MainActivityBottom` for the `MaterialAlertDialogBuilder`, so the qualified reference to the enclosing activity is the obvious thing to pass. It needs no cast, and it can't be the wrong kind of context.

With that in place, the `android.app.Activity` import has no remaining use here and can go. I'll check the rest of the file before dropping it. `MainActivity` has the identical pattern, so I'll make the same change there. A test should check two things: a geolocation prompt no longer throws, and the permission request with code 4 still reaches the activity.